Clearing all skipped phone numbers, and toggling a workflow's status without passing a request object, can fail before any request is sent, because the API declares those bodies as optional nulls. Callers should be able to leave the body out and still get a valid request.

Right now `deleteSkipPhoneNumber` and `toggleWorkflowStatus` declare their `@Body` parameter as nullable and default it to null. Retrofit does not accept a null body value, so any caller that relies on the default probably hits an exception instead of making the call. That is why the clear-all path in the skip-IDs screen passes `DeletePhoneNumberRequest()` explicitly. Asking every caller to remember this is fragile. The delete route is also declared with `hasBody = true`, so it expects a body anyway. I could add a null check at each call site, but it is cleaner to make the body non-null and default it to an empty request. Then callers can simply omit it.

This needs `ToggleWorkflowStatusRequest` to have a no-argument constructor, so I still need to check that all of its fields have defaults. I also need to confirm the backend accepts the empty object these defaults serialize to. The clear-all call can then drop the explicit request and pass only `clearAll = true`. Other callers of both methods still need a look. A test should pin down that calling each method without a body builds a request that carries a body, rather than throwing.